The SEG-Y menu's Tools submenu has no way to open the SEG-Y import wizard. Users can only reach older import paths, so the wizard pages are never used from this menu. The Tools submenu should offer two entries. "SEG-Y import wizard" should walk through the full flow for a new statics project: files, settings, filters, header dictionary and pre-scan. "SEG-Y to dataset" should ask only for the files and the header dictionary. In both cases, once the user finishes, the import should run in the action window. Cancelling should do nothing.

Today the Tools submenu of SegyMenu builds items such as "Stack", "IBM float test" and "Matrix test". actionPerformed sends each item's source to its handler, and batchItem, for example, opens a SegyBatchConvertDialog. Nothing in this menu builds a WizardDialog from the SEG-Y wizard pages, even though those pages exist: SegyFileSelectionPage, SegyImportSettingsPage, SettingsPanel, SegyImportPanel and SegyImportWidget, all working against a shared SegyImportParameters. So the wizard cannot be reached from here. That gap is what I am filling.

The two flows differ only in which pages appear and which action runs at the end. I'll write one helper, runImportWizard(ProcessAction action, boolean newProject), rather than two near-copies. It creates one SegyImportParameters and builds a list of WizardDialog.WizardPage, each with a title and a short description. The file selection page always comes first and the header dictionary page always appears. The settings, filter and pre-scan pages are added only when newProject is true. A plain dataset conversion has no statics project to configure and no pre-scan. The wizard item passes a new SegyImporter2 with true, and the dataset item passes a new SegyImportAction with false.

After wizard.show(), I check wizard.accepted and return at once if it is false, so cancelling starts nothing. If it is accepted, the settings are written into action.parameters through settings.save. The action is then handed to RefractionContext.getInstance().runAction, so it runs in the action window like other actions, not on the menu's own thread. SegyImporter2 also needs the dictionary the user built, so when the action is that type I set its presetSegyDictionary from settings.dictionary. SegyImportAction probably reads what it needs from its parameters. I should still check that save covers everything it uses.

The body goes inside try/catch with ExceptionMonitor.add(e), the same way the stack helper above it does. A page constructor that fails, or a settings save that fails, then gets reported instead of escaping into the Swing event thread. The dialog size of 800 by 700 is a guess that fits the pre-scan table. The new item handlers each return after their call, like the batch handler, so no later branch in actionPerformed runs as well.

Around this, the imports need the action classes, the wizard pages, WizardDialog and ArrayList. The wizard items are declared next to the other protected JMenuItem fields and added after "Matrix test". In related files the plugin type held by SegyImportWidget moves to com.SoldeBex.Plugins.IPlugin, SegyFileSelectionPage calls SegyImportParameters.getState() instead of getCounter(), and StackPanel uses stackCatalog(). The menu code doesn't depend on those, but they must compile together.

To test, I'd check that the new-project wizard shows five pages in the order files, settings, filters, dictionary, pre-scan, and the dataset wizard shows two. Cancelling either one must leave the action unrun and its parameters unchanged. Accepting must fill action.parameters, must set presetSegyDictionary only on a SegyImporter2, and must pass the action to runAction exactly once.